The device message handlers no longer line up with the methods that their shared base connection class expects them to override. Each handler uses its own older names for the same hooks, such as parseData or parseNotifyData, getReadUuids or getWriteUuids, and getMacAddresses or getExtraNames. Because of that, the overrides either fail to compile or are never called. The Lefohengqi handler has to implement the current hook set so that it builds, receives notifications, sends commands, syncs its clock on connect, and requests and clears history as before. Its protocol behaviour must not change.

Right now the Lefohengqi handler overrides parseData, sendCommand, getReadUuids, getNamePrefixes, getMacAddresses, onCharacteristicRead, syncTime, clearHistoryData, requestHistoryData and onConnectionReady. parseData looks at the hex of each notification. For "F200" it reports HISTORYSTATUS only while hasHistory is still true. requestHistoryData sets that flag and writes F200. clearHistoryData writes F201. syncTime builds a date and time command string and sends it, and onConnectionReady calls syncTime with the current time. sendCommand turns the hex text into bytes and writes them to fff1.

The other handlers are moving to one vocabulary at the same time. IcareMessageHandler, BloodOxygenDevice and LungCapacityDevice all switch to parseResponse, handleResponse, getIndicateUuids, getCharacteristicNames, getSupportedNames and writeRaw. So the base class probably now declares these abstract names, and I still need to check its declarations. Every hook method here carries @Override, so any name that no longer matches is a compile error. That is the useful side of the situation: after the rename, a clean build confirms that each hook actually overrides something the dispatcher calls.

I could keep the old methods and add thin delegating overrides under the new names. That would leave two vocabularies in each handler and invite drift, so I'll rename in place and leave every body unchanged. Some of the new names read oddly against what the code does. handleResponse writes a command, setConnectTimeout sets the device clock, and onSerialReceived requests history. I'm taking the names as the base class defines them and not reinterpreting them in this handler. The existing comments that describe behaviour, such as "the command is taken as hex text" and "the clock is set on every connection", stay accurate, so I'll keep them.

Within this file, the internal call sites have to follow the renames. setConnectTimeout and clearBuffer call handleResponse, onSerialReceived does the same, and onDataReady calls setConnectTimeout. The F200 comment names the method that sets hasHistory again, so it should say onSerialReceived. getIndicateUuids here returns an empty array while Icare returns null for the same hook. I'm leaving that difference alone, but callers of that hook deserve a look. Elsewhere, LungCapacityDevice also needs its unclear short names mapped to the readable ones. BloodOxygenDevice also switches from manager.getContext() to host.getContext().

A test should mostly check wiring. The handler has to compile against the base class. onDataReady should cause a write to fff1 carrying the time command. onSerialReceived should write F200, and a later parseResponse of F200 should produce a result with the HISTORYSTATUS code while hasHistory is still set. clearBuffer should write F201, and getCharacteristicNames should return the device's BLE name prefix concatenated with "".